String lookups by resource ID are split across several `ViewUtils` helpers (`app.utils.ViewUtils`, `views.ViewUtils`, `utils.ViewUtils`) and `fragment.getString`. The privacy/agreement update dialog in `UiActionHandler` still goes through a view utility to get its text. These lookups should all go through the one app-wide string accessor in `app.config.AppGlobals`. Then localized text comes from a single place, and non-view code no longer depends on view helpers.

In the privacy-update branch of `UiActionHandler`, the code compares the saved privacy and agreement versions with the current ones. When the saved privacy version is lower, the saved agreement version is lower, or both are, it picks a matching pair of messages. The first message of each pair comes from `app.utils.ViewUtils.getString`, the second from `fragment.getString`. The dialog's main text (`screenMain`) and its confirm label also come from `ViewUtils.getString`. The resource IDs are raw integers, so I keep them exactly as they are and change only which accessor resolves them.

Other call sites are moving to `AppGlobals.getFormattedString`, among them the toasts, `RegionManager`, the settings fragment and the pairing callback. This class should follow so there is one lookup route. The IDs and branching stay the same. I leave the `fragment.getString` calls alone. They already resolve through the fragment, and changing them would go beyond swapping the accessor. I also don't add an import. The file already calls `ViewUtils` by its fully qualified name, so I use the qualified `app.config.AppGlobals` in the same way.

I still need to check that `getFormattedString` with only an ID returns the same plain string as the old helper, with no format arguments applied. I also need to check that it resolves against the current locale rather than a stale one. A test should open the dialog for each of the three version cases and assert that the privacy text, main text and confirm label match the string resources for those IDs. It should also confirm that the stored versions are still written before the dialog is shown.